In the weather listening quiz, a player can tap the answer buttons again while the card is still sliding out and the next question is being set up. Each extra tap is scored as another answer. That lets one question count more than once, which skews the correct and wrong tallies. It can also move the run along faster than intended. Answers given during the short card transition should be ignored, so that every question is answered exactly once and the score reflects real answers.

Today both button1 and button2 handle a click right away. They compare random with sound, update the score and play the feedback animation. Then, if qid < qNum, they start the listening_to_left animation on card and post a delayed runnable, 200 ms later. That runnable swaps in the next picture and plays listening_from_right. Nothing stops a second click during those 200 ms. A quick double tap, or a tap on the other button, runs the scoring again against the question that is still on screen. It probably also advances the question state twice.

The simplest guard is a boolean field on the activity, `waiting`. Each onClick checks it first and returns early when it is set. The field is set when the transition starts inside the qid < qNum branch, and cleared at the end of the delayed runnable, after the next card animation has started. Disabling the buttons with setEnabled is the other route, but it would change how they look and would need both buttons toggled from two places. The flag keeps the change inside the existing handlers. Because everything runs on the UI thread, a plain field is enough and needs no volatile or locking.

The else branch, where result() runs after the last answer, never sets the flag. So the final answer behaves as before, and only the mid-run transition is gated. A test should pin down three things. Tapping either button twice within the 200 ms window scores only one answer. Tapping after the runnable has run is accepted again. After qNum answers, result() is called exactly once.